Message search returns results whose text does not contain the search term. Matches seem to come from other indexed data of the message, such as its ids, instead of its body. Search, both inside one chat and across all chats, should match only the message text, so results are relevant.

Both search queries in SearchIndex, the per-chat one and the global one, filter with `message_fts MATCH ?`. In SQLite FTS, matching against the table name searches every indexed column. The table holds `msg_id` and `chat_id` next to `body`, and those are probably indexed too. If so, a term that looks like an id, or part of one, can hit a message whose body never says it. The fix I want is to match against the `body` column only, in both places. I considered rewriting the match string into a column-filter prefix, but that would mean escaping user input and is harder to read. The `chat_id = ?` filter, the `LIMIT`, the bound arguments and the selected columns stay the same.

The match string built earlier still needs a look: if it has column filters of its own, they could clash with the column restriction. I should also check whether other queries on the FTS table use the table-name form. A test should sign up users against the stub server, send messages, and search for a term that appears only in an id. It should get no hits, while a word from the body is still found both within a chat and globally.